The language-name table still relies on the Kotlin standard library's pair type to build its map, even though surrounding code is moving off Kotlin runtime classes. It should build the same code-to-name entries without that dependency, so the Kotlin runtime can eventually be dropped.

Right now LanguageNames builds LANGUAGE_NAMES by passing six kotlin.Pair instances to MapFactory.mapOf. Each pair holds a code ("en", "vi", "zh", "ja", "ko", "hi") and its display name. This import is the only tie this class has to the Kotlin runtime. Other classes, such as the analytics events, WeightedScorer and OutgoingRequest, are being moved to a project-local KeyValue holder in the same sweep, so the fix here is the same swap. I am not writing a local map builder here, because mapOf probably expects KeyValue elements once those other places use it.

The entries, their order and the display strings stay exactly as they are. I only replace the constructor and drop the kotlin.Pair import. I still need to confirm that MapFactory.mapOf now accepts KeyValue and keeps insertion order. A test should check that LANGUAGE_NAMES maps each of the six codes to the same name as before, and that displayNameFor still returns those names.